The UI test class covers only the tools, the options dialog and a few report windows. Much of what users touch first has no coverage: the home panel's charts, the calculator, the help tips, the about box, and most entries of the reports menu. A broken chart, a miscomputed sum or a report that throws while it is being made would go unnoticed. I want tests that drive each of these the way a user does and fail on any such breakage. The per-article document report should also show each VAT volet's own rate, not the first rate for every volet.

The test class today starts the application once in a `@BeforeAll`, points the user directory at a temp dir, and then checks the tools, the options dialog and some report exports through reflection. It reads `RepportSet`'s private `export` field in a helper. Nothing opens the home panel, the calculator, the tips dialog or the about box. The reports menu is exercised only for a few windows, not for every entry. I want to widen this to jobs 1 and 15 and to cover the whole reports menu.

Most of these need data, so I will add a small fixture that resets `PZ.articles`, `PZ.clients` and `PZ.factures`. It adds two articles and one client, then one document of each type from 1 to 4 (invoice, quote, order, delivery) and sets `PZ.client` and `PZ.facture`. It builds the client and documents with the existing `DataFilesTest` helpers so both classes share one notion of a valid document. For the home panel, I select it in the GUI pane and refresh it. Two charts start minimized, so I send the same `BOX_EXPEND` command their title bar sends, but only when the chart is not already present, so a second run does not collapse it again. Then I walk the component tree and assert that the three chart classes and a JFreeChart `ChartPanel` are there.

For the calculator, I open it as the home icon does and find the showing `Calculator` window. Then I click its key buttons, reached through reflection on `jPanel1`, to compute (12,5 + 3) * 2 and check the display reads 31. The tips and about box are modal, so I show them with `invokeLater` and poll `Window.getWindows()` until they appear. I check that the tip page's text contains its heading, then dispose both windows.

The reports menu is the main part. I collect every leaf `JMenuItem` of a fresh `RepportsPopupMenu`, recursing through submenus, and click each in turn. While waiting for a `RepportSet`, I answer any dialog the way a user would: press Oui, then Ok, then a continue or abandon button. If none matches I dispose the dialog. I fill an empty `PromptDialog` with "A*" when an article code is asked for. Each answered dialog caps the elapsed wait at 140 of the 200 polls so a chain of prompts has time to finish. Once a window opens, I wait briefly for the export to be made, since text-only accounts never set it, and then close the window. The stock reports need `Options.stk_active` on, which I restore in a `finally`. The full client export is not available on the unregistered setup, so the test expects exactly that one entry to open no window. I capture `System.out` and assert that "Making Repport Exception" never appears, which is how a failure while building a report shows up.

An edge case is test isolation. `DataFilesTest` probably leaves a thread that closes message boxes, which would also close the dialogs these tests wait for. So at start-up I interrupt any thread whose stack contains a frame from that class.

Separately, in `RapF_DocumentArticles.findTVA` the fallback returns `getTauxTVA(1)` for every volet j. A line on a second or third rate is labelled with the first rate. It should use `getTauxTVA(j)`, keeping the intracom, co-contracting and exemption checks first, and its comment needs to say so. The tests should pin down the visible outcome: the charts exist, the sum is right, the dialogs open, and every report entry except the refused export opens without a logged report exception.